The forecast target achievement report's chart-data step launches its three chart loads through helper classes that no longer match the current chart-loading helpers. It should start the correct three loads, with the same arguments, so the report's charts populate as intended.

Today the chart-data entry point works out whether a hierarchy filter is applied. It then fires three coroutines on `viewModel.ioScope`, one per chart, and returns without waiting. Each coroutine builds a helper (suffix 2, 3 and 4) and invokes it. Those class names no longer refer to the chart loaders the report needs, so I point the three launches at the matching helpers, which carry suffixes 12, 13 and 14. The numbering is unclear, but I keep it consistent rather than renaming the helpers again, because that would touch more files for no gain.

I keep each argument list exactly as it is, including the third load's different order (viewModel before context) and its extra `hierarchyValue`. The loads stay parallel and fire-and-forget. I still need to confirm that the new helpers' constructors match these signatures. A test should check that all three loads start with the same `fromCache` and hierarchy-filter values.